Scheduled reminder and message notifications appear on time, but tapping one does nothing. It does not open the app, and the notification stays in the shade. A tap should open the app on the matching reminder or message screen for that notification's id, and dismiss the notification. Users expect a notification to lead somewhere.

Right now NotificationSchedulerWorker reads the title, message and icon link from its input data. On the WorkManager thread it loads the icon bitmap, builds the notification and posts it with notificationManager.notify, using Integer.parseInt of the id. The builder never gets a content intent, so a tap has no target. The scheduler already decides whether the item is a reminder or a message. My plan is for it to pass the deep-link route, /Reminder or /Message, as a new input key. The worker then builds an ACTION_VIEW intent on the nexx4://app scheme with the id as a query parameter. I pin the intent to our package and wrap it in an immutable PendingIntent. I also set auto-cancel so the tap clears the notification.

I use the notification id as the PendingIntent request code, with FLAG_UPDATE_CURRENT. That way two pending notifications don't collapse into one intent with the extras of whichever came last. If the route key is missing, I leave the notification as it is today, so older requests still post. The schedulers that enqueue the work need to supply the path. The manifest probably also needs an intent filter for the scheme and routes, which I still need to check. A test should confirm that the posted notification's content intent targets the right URI and id, and that requests without a path still post and succeed.